Several names across the app are misspelled or say nothing about what they hold, and they are getting in the way of reading and changing the code. The turkey species id constant is spelled TUREKY_SPECIES_ID. The list property on the tag species model is tagSpecyLists. Locals are named s, incomeString, fromJson, itemPosition, customerInfo1, alCustoms, and lambdas take radioGroup, i. I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour: the same SQL, the same JSON mapping, the same stored data and the same screens.

In the database helper, three queries splice ConstantMethods.TUREKY_SPECIES_ID into their SQL text. They are the turkey season check against TAG_CONTROL and the age and harvest-time id lookups. The tag species insert reads tagSpecies.tagSpecyLists into a local named tagSpecyList. The customer cursor loop builds each row into a local called alCustoms. All of this works. The names are just misspelled or misleading. "Tureky" is a typo, "Specy" is a bad singular, and alCustoms reads like a list when it holds one CustomerInfo.

The cause is naming only, so the fix is a plain rename with nothing else touched. The constant becomes TURKEY_SPECIES_ID with the same value of 1. Because it is interpolated into the query strings, the generated SQL stays exactly the same. The model property becomes tagSpeciesLists, and the local matches it as tagSpeciesList. alCustoms becomes customerInfo. I could keep the old constant as a deprecated alias to soften the change, but it is an internal const inside the app, so an alias would only leave the typo around. A straight rename is cleaner.

The one real risk is the model property. TagSpecies carries @SerializedName("TagSpecies"), and Gson maps by that annotation, so renaming the Kotlin property does not change which JSON key fills it. The annotation stays as it is. As the model comment says, the list is null when the key is absent, and the loop needs the same care about that as before. I leave the SQL text, the bound arguments and the column names in the cursor reads unchanged.

Other places have to move together with this, or the build breaks. ConstantMethods holds the constant, and the DatabaseRulesTest turkey season test uses it. I rename loose locals elsewhere while I am at it: s and incomeString become xml and jsonString in ControlTableImpl and SearchProfileImpl. fromJson becomes customerDetails. itemPosition in SearchResultListAdapter becomes customerInfo. customerInfo1 becomes newCustomerInfo, since the class already has a customerInfo property. The county lambda parameter becomes county. The radio group listeners take `_` and checkedId. The backticked `in` in VerifyTagDetails becomes stream. I still need to search the whole project for any remaining TUREKY_ or tagSpecyLists references.

For tests, the existing isTurkeySeason test should keep passing with the renamed constant. It covers the first and last season days being included and the day after being excluded. It is worth pinning that Gson still fills tagSpeciesLists from a "TagSpecies" key, because a wrong annotation there would fail silently. The age and time lookups should still resolve ids for turkey rows only.